The class this method reads its input-reporting state from has a name that suggests a packet queue. What it actually holds is the mouse tracker, the click handler, the last event timestamp, the camera packet cooldown and the last known focus flag, all used to decide what goes out to the server. The name misleads anyone reading the outgoing input and camera code. I'd like the class renamed to reflect that it is about sending packets, with every reference updated. Behaviour must stay exactly the same: same packets, same timing, same values.

Right now the method starts by resetting renderer state and calling `handle` on `PacketQueue2.mouseTracker` and `PacketQueue2.clickHandler`. It then walks `client.evList`. For each event it computes a delta from `PacketQueue2.lastTime`, clamps deltas above 16777215 and advances `lastTime`. Next it counts `PacketQueue2.cooldown` down while it is positive. It sends a camera packet only when `client.cameraDirty` is set and the cooldown has run out. Last, it sends a one-byte focus packet whenever `ClientBase.focused` differs from `PacketQueue2.lastFocused`. None of that logic is wrong. The only problem is the holder's name: "queue" implies buffering of packets, but the class is really the state behind sending input and camera updates. I'm renaming it to `PacketSender2`.

I'm doing a straight rename rather than moving these fields onto `client` or into a new class. A rename keeps every field, its static-ness and its encoded form intact, so the risk is purely textual. Redistributing the fields would touch initialisation order and other users I'd have to hunt down. The odd multiplier constants attached to `lastTime` and `cooldown` (-4830426476838741295L, -4060357409251131855L, -866365393, -418187569, 226183212) must stay exactly as they are. Their meaning is unclear to me, and the stored values depend on them. The same goes for the `b != 1` guard branches and the trailing arguments to `handle`, `readIndexedLong` and the buffer writes. I'm only swapping the qualifier.

There are edge cases worth keeping intact. Negative deltas are deliberately not clamped. The cooldown decrement happens before the camera check, so a dirty camera seen during cooldown stays pending because `cameraDirty` is only cleared on send. The focus comparison uses the field it then overwrites. All of these read and write the same field on the same class, so as long as every occurrence moves together, the ordering is unchanged.

Beyond this file, the class declaration itself has to be renamed. Every other reference to `PacketQueue2` elsewhere in the project probably also needs updating, including wherever `mouseTracker`, `clickHandler`, `lastTime`, `cooldown` and `lastFocused` are initialised or read. I still need to search for those to make sure nothing is left pointing at the old name. A reflective or string-based lookup by class name would also break and needs a look. For testing, a compile proves every direct reference is renamed. A behavioural test should pin down a few things: the bytes of the event packet for a fixed event list, including the clamp at 16777215; that a camera packet is sent only once the cooldown reaches zero; and that the focus packet fires only on a change of `ClientBase.focused`. The results should be identical before and after the rename.